The student print report sometimes comes out with fields in the wrong place or missing. If a student's ethnicity code doesn't match any known code, or an income amount's frequency isn't recognised, nothing is written for that slot, and every later value shifts by one. The document lookup also returns rows whose document type is blank, so the wrong document can be chosen. Separately, many query results in this class are never closed, which leaks database resources over repeated prints. Every slot should always get a value, blank document types should be excluded, and query results should be released.

The report data is built up positionally. `mainV` and `rowV` are plain vectors that the report fills by index, so any branch that can skip an `add` shifts everything after it. Two places do this. In the ethnicity block, the code walks a list of entries and, when one starts with the student's `ethnic` code, strips everything up to the first space, adds that to `mainV` and breaks. If nothing matches, the loop ends and nothing is added. The income section has the same pattern three times, for earnings, assistance and other income. Each loop adds a row value and breaks on a match, and falls through silently when there is no match.

For ethnicity, the smallest fix that keeps the lookup is to have the loop only replace `ethnic` with the stripped description, then add `ethnic` once after the loop. A matched code becomes its description, and an unmatched code is still added as the raw value, so `mainV` always gets exactly one element there. For income I don't want to restructure those loops. I can tell whether the loop added anything by checking `rowV`'s size afterwards. Before earnings there is one element. The non-matching path leaves it at 1, and the `else` branch adds a blank, so after earnings the size is 2 in every path. Assistance can then be checked against 2 and other income against 3. When the size hasn't grown, I add the raw amount and frequency joined with " / ", which is probably close to what a matched row shows. I'd rather print the raw frequency than drop the column.

The document query has a logic slip. The condition `rcdocumenttype != '' OR rcdocumenttype IS NOT NULL` passes an empty string, because an empty string is not null. So it filters almost nothing, and with `LIMIT 1` a blank-type row can win. Both conditions must hold, so the `OR` becomes `AND`.

The rest is resource cleanup. The student row, the address lookup, guardians, nutrition, nutrition children, permissions, the main `rs` in getStuData, getCSData, the document query, getSchoolName and the district-name lookup all open a ResultSet and never close it. I'm adding a `close()` at the end of each try block, after the last read. For the permissions set, that is after the loop and before the JTable is built from `permPD`, which no longer needs the cursor. In the district lookup, `miscRS2PD` has already copied the rows into `pd`, so closing right after that is fine. Try-with-resources or finally blocks would also cover the exception paths, but that would mean reshaping each of these blocks, some of which swallow exceptions silently. I'm keeping this change narrow, so a close is still skipped when an exception is thrown mid-read. Whether the statements behind `runQuery` also need closing, and whether closing the ResultSet releases them, still needs a look.

There are some edge cases. If two ethnicity entries share a prefix, the first match still wins, as before. An `ethnic` value that matches nothing now appears verbatim on the report instead of vanishing. The size checks in the income section depend on `rowV` holding exactly one element before earnings. If someone later adds a column in front, those literals need to change with it.

Tests should pin down the following. An unknown ethnicity code gives the same `mainV` length as a known one, with the raw code in that position. An unrecognised frequency for each of the three income types still gives a four-element row, with "amount / freq" in the right column. The document query never returns a row whose type is empty or null. Repeated report generation should not grow the number of open cursors.